The daily help test is flaky when other tests have also added helps to the same society. It assumes Lakshmi is always the first row and Anil the second. When extra helps from other tests show up in the list, the test clicks the unmute, mute-check and "more" controls on the wrong rows and then fails or checks the wrong thing. The test should act on the help it means, Lakshmi or Anil, whatever order the list is in and whatever other helps share the list. It should keep checking the same behaviour it checks today.

Right now `row(helps, position)` calls `OnScreen.texts(helps)` and then returns `list.getLayoutManager().findViewByPosition(position)` from the `myServicesList` RecyclerView. The test hard-codes 0 for Lakshmi and 1 for Anil. The society's stub data may also hold helps created by other tests, so those positions are not stable. The test can then unmute some other help, assert `Mute_Button` visibility on the wrong view, or open the "Remove from flat" menu for someone other than Anil. The earlier wait and assertion only prove Lakshmi is on screen and that Anil and "Add daily help" appear somewhere. They say nothing about order.

I'll look rows up by name instead of by index. I'll loop over the RecyclerView's attached children and match the `nameText` TextView's text against the requested name with `contentEquals`. `contentEquals` is needed because `getText()` returns a CharSequence. Headers or the "Add daily help" row may have no `nameText`, so the null check matters. If nothing matches, the helper returns null, and the caller's click then throws. That is a clear enough failure. I'm only searching children that are currently laid out. That is probably fine under Robolectric with a short list, but a long list could push a row off-screen. The `OnScreen.texts` call stays, since it probably forces layout before the search.

The assertions should stay the same. Lakshmi gets unmuted. `mutedHelps` for that number reaches size 1, the toast ends with "Lakshmi", and her row shows `Mute_Button` as visible. Anil is removed and no longer appears. Other tests that share the backend have the same kind of problem. The maintenance dues wait counts every queued request. It should only count requests whose URL contains "maintenance/dues", so other tests' traffic doesn't get in the way.